The async client keeps each call's success, type and failure callbacks in maps that are never cleared. Those maps are plain HashMaps, written by callers and read by the listener thread. A reply that arrives twice fires the consumer twice, and entries pile up for the life of the process. The server also answers calls to any Spring bean, not only to services meant to be exposed. A call should get exactly one reply. Only async services should be reachable, and unknown beans should report "无法找到服务对象[...]".

Today `resultHandle` looks up `onFailCallbacks`, `onSuccussCallbacks` and `onSuccussTypes` with `get`, and nothing ever removes an entry. Callers register from their own threads while the Rabbit listener thread reads, with no synchronization. The fix is to wrap the maps with `Collections.synchronizedMap` and have the reply `remove` all three entries up front. A redelivered reply then finds no callback, and nothing lingers after the call. I'm using removal rather than a "completed" flag because the maps only exist to route the one reply.

Removing everything up front means a success value that fails to decode can no longer fall back to a later lookup. So I'm catching the decode error, passing it to `onFail` if one is registered, and rethrowing so the outer handler still sees it. On the server side, the dispatcher resolves beans by name. It should also require the `@AsyncService` annotation, so that arbitrary beans like `compInstanceId` are rejected with the same "无法找到服务对象[...]" message as a missing bean. The shape service in the dispatcher test needs that annotation. The agent's method handler probably passes a null argv for no-arg methods, which should become an empty array.

In this client test, I want the success path to count consumer invocations. I'll build an `AsyncReturnMessage` with the same instanceId, feed it to `resultHandle` by hand, and assert the count stays 1. I'll also extend the failure test so that calling `substring` on the `compInstanceId` bean reports the not-found message.